The share path in AiPhotoCommonSaveActivity writes the loaded bitmap to a share file using hand-written stream opening and closing with a nested finally. The gallery adapters are getting the same cleanup. This code should be tidied so the stream is always closed without the boilerplate. Failure behaviour stays the same: if the write fails, nothing is shared.

In onResourceReady the code declares a null FileOutputStream and opens it on the path from GalleryUtil.getShareImagePath. It compresses the bitmap as JPEG at 100 and flushes. On any exception it prints the trace and returns early, so the watermark and share steps never run. A finally block closes the stream and swallows any close error. That works, but it is noisy, and it matches the pattern being cleaned up in the gallery adapters. I'm switching to try-with-resources, which closes the stream automatically.

One subtle point is the close step. Today a failure in close is only logged in finally, and execution then goes on to decode and share. With try-with-resources, a close failure lands in the catch and returns. That is arguably more correct, since a file that fails to close may be incomplete. A test should check that a failed open or write shares nothing and that a good write still produces the watermarked bitmap.